The track-selection dialog test, and the dialog code it exercises, refer to the player library's types and members under names that are unclear and don't say what they are. Examples are `Wwwwww`, `Kkkkkkkkkkkkkkkkkkkkkkk`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` and a field called `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_3`. That makes the test hard to read and review. It also ties it to names that don't match the ExoPlayer API the app builds against. The test should use the real names: `Format`, `TrackGroupArray`, `DefaultTrackSelector`, `MappingTrackSelector.MappedTrackInfo` and the selector's parameter accessors. It should keep checking exactly the same dialog behaviour.

The test class `CustomTrackSelectionDialogTest` launches the `ExoPlayer` activity under Robolectric and gives the player's track selector a hand-built mapped track info. It then clicks the track button and checks what the dialog does. The scenario is unchanged: without suitable tracks, no dialog opens. With video, an extra renderer and audio, the dialog lists the tracks. Pressing OK writes the choice into the selector's parameters, and cancel leaves the parameters object unchanged. What stands in the way is naming. Most library types and members appear under an unclear name, so a reader cannot tell which object is a track group array, which is the mapped info, and which field holds the parameters.

The cause sits in the imports and everything that depends on them. The test imports four types under these names. The dialog class imports the same ones and builds `hasSelectableTracks`, `isRendererShown` and `applySelection` on them. The player activity and `ExoPlayerTest` use the same kind of names for the media source and the play-when-ready setter. So the test cannot be fixed alone. It only compiles once the dialog's signatures use `DefaultTrackSelector` and `MappingTrackSelector.MappedTrackInfo` too. `ExoPlayerTest` moves in step with `ExoPlaybackException`, `BehindLiveWindowException`, `mediaSource` and `setPlayWhenReady`, and the activity file drops its long block of these imports.

I considered keeping the unclear names behind type aliases or small wrapper classes. That would add indirection for no gain and still hide the real API from anyone comparing the test with the library's documentation. A direct rename keeps each call readable against the library. Examples are `selector.parametersReference.get().buildUpon().setRendererDisabled(2, true).build()`, `after.getRendererDisabled(2)` and `after.getSelectionOverride(0, video)`. No logic changes. Each statement keeps its shape and only the identifiers differ, which keeps review easy.

There are points to verify while renaming. The test builds `MappedTrackInfo` from an `int[]` of renderer track types and a `TrackGroupArray[]`. It also builds `Format` with six arguments: an id, a mime type, a null, a bitrate, a zero and a language. I still need to confirm that the classes the project compiles against offer constructors of exactly that shape. The test also assigns `currentMappedTrackInfo` directly on the selector and reads `parametersReference`, so both must be reachable from the test's package. The dialog reads `rendererCount`, `rendererTrackGroups` and `rendererTrackTypes` as fields, which the dialog code has to match as well.

The edge cases the test already covers should keep the same meaning under the new names. With no mapped info, `clickTrackButton` returns null. It is also null when the only renderers are type 3 with no groups and type 5 with one group. That rests on `isRendererShown` accepting only track types 1, 2 and 3 with at least one group. In the main scenario, renderer 2 starts disabled. After OK it must be enabled, video must have an override with group index 0 and first track 1, and audio must have no override.

The test should continue to fix that observable behaviour. The dialog closes after OK, the fragment manager holds no fragments afterwards, and pressing cancel on a second dialog leaves `parametersReference.get()` the very same object as before. `ExoPlayerTest` keeps checking that a plain mp4 URL yields a `ProgressiveMediaSource` for that URL, and that a missing URL yields null. When these still pass with the readable names, the rename has not changed any behaviour.